CysaTorService drives its floating window through ResUtil, while the remind screens use the shared float window helper. The service's setup, show, hide and teardown should go through the same float window management, so the overlay behaves consistently and is removed cleanly when the service stops.

Today CysaTorService implements PopupController and routes every float action through ResUtil. initFloat calls ResUtil.init(this), hide and show call ResUtil.hide and ResUtil.show, and onDestroy calls ResUtil.destroy before the null-checked homeWatcher unregister. The remind activities are moving to FloatWindowHelper calls such as show, attach and removeIcon. I want the service on the guide.overlay FloatWindowManager entry points instead of its own helper, so that overlay lifecycle sits in one place.

The mapping matters. initFloat becomes FloatWindowManager.show(this). hide becomes FloatWindowManager.hide(). show becomes FloatWindowManager.reattach(), on the assumption that the view was already created and only needs re-adding. onDestroy becomes FloatWindowManager.remove(). I still need to check that reattach handles show being called before initFloat ever ran, and that remove is harmless if nothing was attached. The receiver null check stays as it is. Tests should pin show, hide, show restoring the window and destroy leaving no attached view.